The egg entity class is cluttered with casts that do nothing: a `(double)` in front of values that are already doubles, a float literal cast to double where a double literal would do, and `(PlayerEntity)null` passed to the sound-playing calls. They make already dense lines harder to read and probably trigger redundant-cast warnings in the IDE. I want these removed as part of a wider readability pass over the entity and goal classes. Nothing in the game should change: hatching placement, sounds, fall-distance tracking and attribute values must behave exactly as they do now.

The egg class has six spots with casts that add nothing. `createAttributes` passes `(double)1.0F` as the value of `Attributes.field_233818_a_`. The hatch code places the new entity with `func_70107_b`, offsetting X and Z by `0.75D - 0.5D * (double)...nextDouble()`. Both drop branches and `playHatchingSoundEffect` pass `(PlayerEntity)null` as the player argument to the sound calls. The fall-distance update computes `(float)((double)this.field_70143_R - y)`. Each cast is either a no-op or a widening the compiler already does, so the code reads worse without any gain.

Taking them in turn: `1.0F` is exact in binary, so writing `1.0D` gives the same double value. `nextDouble()` already returns a double, so casting it to double is an identity; the hatch offset stays between 0.25 and 0.75 as the existing comment says. In the fall-distance line, `y` is a double, so Java's binary numeric promotion widens `field_70143_R` before the subtraction anyway. The result is the same, and the outer `(float)` cast stays because the field is assigned a float. The only non-trivial case is the `null` arguments.

A `(PlayerEntity)null` is normally there to settle a call between overloads. I need to check that `func_184133_a` (position form) and `func_184148_a` (coordinate form) each have exactly one overload whose first parameter can take a bare `null` at these arities. If two overloads with the same name and argument count differ only in a reference type in the first slot, dropping the cast would not compile. If it compiles, the same method is chosen and nothing changes at run time. I'm fairly confident these names are not overloaded this way, but the build is the real check. If I'm wrong, I'll keep the cast on that one call and not restructure the code.

I'm not changing anything else. Each sound still uses the same event, category, volume and pitch expression, and the drop branches are left alone. I considered pulling the duplicated sound call out of the two branches into a helper, since the code seems to invite it. I'm leaving that out: this pass is about removing noise without touching structure, and keeping it mechanical makes it easy to review.

The same pass covers the goal classes. It removes redundant casts in `DeGoalFindWater` and `DeGoalLookAt`, renames locals in `DeGoalAttackOnCollision` (for example `distanceToEnemySq`, because it holds a squared distance) and `DeGoalJumpOverWater`, and drops that file's unused `FluidState` import. In `DeGoalLookAt`, the start check currently assigns the attack target to `closestEntity` and then always overwrites it with the search result. That first assignment is dead, so removing it leaves the outcome the same. The `maxDistance` comparison there has to stay a squared-distance check against the product. I'll compile the whole module to catch overload or import issues.

Behaviour should not change at all, so tests should pin down the existing behaviour rather than anything new. A hatch test can seed the world random and check that the hatched entity's X and Z fall within the egg's position plus 0.25 to 0.75, with Y at plus 0.5. A fall test can feed a negative `y` through the movement path and check that fall distance grows by exactly `-y`. A quick check of the created attribute map should confirm the value 1.0. In game, breaking an egg with and without a stored item should still play the same sound and drop the same stack.